The interval notification's tap intent names the notification target activity by a hard-coded class-name string. If that class is ever renamed or moved, the tap silently stops opening the app and nothing fails at compile time. The target should be referenced in a compile-checked way.

In IntervalNotificationWorker.notify, the tap Intent is built with setClassName(applicationContext, "com.fennoria.android_main.ui.IntentAccepterForNotification"). The string is the only link to the activity. A rename, package move, or shrinker renaming would leave the worker compiling fine while the notification tap points at a class that no longer exists. The flags and extras (NOTIFICATION_TYPE 1, PANE_TYPE for TW_HOME) are fine as they are.

I will import IntentAccepterForNotification and use the Intent(context, Class) constructor with ::class.java. That produces the same explicit component, so behavior is unchanged, but the compiler now checks the reference. The string form may have been chosen to avoid a module dependency, so I still need to confirm this module can see android_main's ui package. Otherwise the import won't resolve. A test should assert that the tap intent's component resolves to IntentAccepterForNotification and that the extras are still attached.